In the saved bookmarks list, a bookmarked post with no attachments can still display an image area left over from a different post, because the view holder is recycled. Posts without attachments should never show an image area, the same as posts whose attachments include no local images.

In the bind logic of SavedBookmarkItemViewHolder, the code reads bookMarkItem.attachments. When the list is non-null, it collects the local images into imagesList. It then either fills the images view or sets it to View.GONE. When attachments is null, nothing touches postMessageItem.images, so the view keeps whatever visibility the previous bind left. The existing comment even describes this: only an attachment list without local images hides it. That is a recycling bug. A holder that last bound an image post and is reused for a bookmark with null attachments still shows the image view.

The fix is to add an else branch on the null check that sets images to View.GONE, and to update the comment so it states that a missing list hides the view too. I could restructure to treat null as an empty list. But an explicit else keeps the existing branch untouched and makes the intent obvious. A test should bind a holder to an image bookmark, rebind it to one with null attachments, and assert the images view is GONE.